Several activities across the app use throwaway local variable names that say nothing about what they hold. In CountDownActivity these are `l` for the remaining course time, `ji` for the jitter share of the network score, and `m`, `minute1` and `second1` in the countdown formatter. Similar cases turn up in the recharge, course release, profile edit, pricing and expenditure screens. Anyone reading or changing the countdown, network scoring or input watchers has to work out what each value means. I want these locals renamed so each one says what it holds, and behaviour must stay exactly the same.

In CountDownActivity the course countdown branch reads `courseCountDown.getTime()` into `l`. That value is a count of seconds, and it is multiplied by 1000 to build the `CountDownTimer`. The network check adds three weighted parts into `total`, and one of them is named `ji` even though it is `jitter * 0.25`. `showCountDown` divides the milliseconds into `m`, splits that into minute and second, and pads each into `minute1` and `second1` before setting `mTime` and `time3`. The logic is correct. The names are the problem, because a reader has to trace each one back to its source to learn whether it is seconds, milliseconds or a score part.

I will give each local a name that describes its content. `l` becomes `remainingSeconds`, which also explains the `* 1000`. `ji` becomes `jitterPart`, which fits next to `loss` and `delay`. `m` becomes `totalSeconds`, and the padded strings become `minuteText` and `secondText`. I thought about going further in `showCountDown` and collapsing the nested padding branches into a format call. But that would change code paths rather than only names, and this task is purely about readability without any change in behaviour. So I leave the control flow, the units, and the "分"/"秒" labels untouched.

The same treatment applies elsewhere. In ExpenditureDetailsActivity `arr` becomes a name for the split end date and time. In MasterClassActivity `HH`/`mm` become hour and minute text. In CommonEditActivity the big and small price strings get descriptive names. In InformationUpdateEditActivity the resume text is renamed. In ReleaseCourseActivity `date1`, `str` and `ts` get names for the slot, the time point and the slot start. In RechargeActivity the comment and amount strings are renamed. Each rename stays local to its block. I still need to check that no new name shadows a field in its class, for example `minuteText` inside MasterClassActivity or the names in the anonymous watchers.

Since nothing observable changes, tests should pin down the existing behaviour. For example, 3,725,000 ms should still render as "62" and "05". A `getTime()` of 90 should start the timer at 90,000 ms. The weighted total for a known loss, delay and jitter should come out the same. A compile of every touched file confirms that no reference was missed.